The test class that covers the sales screens never checks delivery notes taken for a linked supplier. The case is an agent configured to collect supplier notes, and a client who is linked to a supplier in the supplier-note tables. Opening that client's document should then offer the supplier in the supplier spinner and ask whether to collect a Nota de Entrega. Once the user accepts, the lines screen should get the note's document type and series, and the header that gets saved should carry the supplier code. The scenario needs a regression test so this flow doesn't break unnoticed.

The test class covers many paths reachable from the sales flow. The last one checks that a client's own document series (GestorCliSerie) reaches the lines intent as DocDoc "Pedido" with Serie "PX". The class comment lists those paths. Nothing exercises the supplier delivery-note path (GestorNEProv), so a break in how the supplier is offered or stored would go unnoticed.

To trigger the path I need the data that switches it on. I set AGENTES.fcAgeNE to start with "1", padded with the CEROS constant the file already uses. I add a supplier row to NEPROVEEDORES (PRV1, "LACTEOS SUR") and link it to the test client in NECLIENTES with address 0. I also add a SERIES row "NV", probably the series the note takes. How the production code picks "NV" still needs a look. I'm assuming it reads a fixed series name or the first matching series. I'll write the row so the test pins that "NV" is the result.

The existing FrmVPVentasTest.cliente helper takes a callback that runs while the client screen is open. I use it to read the first entry of the spProv spinner through the adapter's view. The existing textos helper joins the texts, so I expect "|LACTEOS SUR". The leading separator probably comes from an empty code column, and that is worth checking when I run the test. The callback also answers the "¿Recogemos Nota de Entrega?" dialog with btSi. Reading the spinner before pressing matters, because the dialog may close the screen.

Then I check the intent: DocDoc "Nota Entrega" and Serie "NV". The intent alone doesn't prove the supplier is persisted. So I start FrmVPArtVenta with that intent, let the loopers idle, and query PEDIDOSCAB.fcProveedor, expecting PRV1 after trimming, since fixed-width padding is likely. This pins the end-to-end outcome rather than only the UI. The declining branch and agents without fcAgeNE set could get their own tests later. I also update the class Javadoc to mention GestorNEProv next to GestorCliSerie. The test keeps the 120-second timeout the other tests use. No production code needs changing unless the test shows a defect.